Several icon-only buttons, such as the form actions button on the edit screen and the pinpoint, previous and next floor plan buttons, probably show icons that do not tell users what they do. Each should show an icon that clearly matches its own action.

On the edit screen, the image button rf_edit_action_image_button opens a popup menu of form actions, one of which is menu_set_reminder. The existing test clicks that button and follows the reminder path, but it never checks which picture the button shows. So the button could carry any drawable, probably a generic or borrowed one, and nothing would catch it. The same gap exists for the pinpoint button in the snag view and for the pinpoint, previous and next floor plan buttons in settings. The fix is to give each button a drawable made for its own action, set in its layout, and to have the tests pin that down.

In this test I will cast the view to ImageButton and use Robolectric's shadow to check that getDrawable() was created from the form actions drawable, before the click that is already there. In settings, the pinpoint button shows its icon as a background, so that check reads getBackground() and not getDrawable(). Checking the resource ID, not the pixels, keeps the test stable while still catching a wrong icon.